On the user card, the follower count goes wrong after a follow or unfollow in two cases. The first is when the count is displayed in shortened form such as "1w" for ten thousand. The second is when the profile has no fan count at all, so the field is blank. In both cases the card should count up or down from the real number: unfollowing a user with 10000 fans should show 9999, and following a user with no count should show 1. It should also show the usual success toast.

The existing test only checks a plain small count, "6", after a follow. That tells me the card probably updates the follower label by reading its displayed text back and adjusting it. That approach breaks as soon as the text is not a plain integer. A shortened value like "1w" cannot be parsed back into 10000. An empty label for a profile without fansNum has no number to start from at all. I still need to check exactly how the follow handler in UserCardHelper or PersonInfoDialog computes the new label, and what it does on a parse failure. It may throw, leave the label stale, or skip the toast.

The cleaner fix is to keep the real fan count from the userInfo response, treating a missing value as zero, and step that stored number on each follow or unfollow. Then I format the result for display with the same shortening used on first render. An alternative would be to teach the parser to expand "1w" back into a number. That loses precision, because "1w" could stand for several different counts, and it still doesn't handle the blank case, so I won't do that. Edge cases to cover: a count that is missing or blank; a count that crosses the shortening threshold, which is why 10000 drops to a plain "9999"; and not letting an unfollow go below zero. The isAttention flag has to drive the toggle as before.

The tests should pin down three things. The initial label is "1w" for 10000 and empty when there is no count. Unfollowing from 10000 shows "9999" and a toast with person_remove_focus_success. Following from no count shows "1" and a toast with person_focus_success. I'll check the latest toast with ShadowToast.